The web-screen test proves that a file linked from a page is handed on and that the chatbot loads its address. It says nothing about two other behaviours users depend on. First, when a page link points at a PDF and the phone has an app that can show PDFs, the file should be fetched through the system download service. Second, the chatbot screen should keep its own follow-on pages, such as a topic page, inside the chat view instead of sending them elsewhere. Both should be pinned by the existing web-screen test so that a regression in either shows up.

Today `webPagesLoadSignOnAndHandOn` grants camera and storage permissions and opens the feedback page in `WebViewActivity`. It checks the last loaded URL and fires the download listener for a guide PDF, then checks that the next started screen carries that URL. After that it drives the SSO multi-upload interception and, at the end, only confirms that `WebViewChatbotActivity` loaded the chatbot address. Neither the web view client's link handling for a PDF nor the chatbot client's navigation decision is exercised. A change to either would go unnoticed.

The PDF case depends on the device state. The client probably checks whether any activity can view `application/pdf` before it queues a download. Under Robolectric the package manager is empty by default, so I have to register something. I'll add a component, "pdf.viewer"/"pdf.viewer.ViewActivity", through the shadow package manager with `addActivityIfNotPresent`, and give it an intent filter for `ACTION_VIEW`, `CATEGORY_DEFAULT` and the `application/pdf` data type. The category matters because implicit resolution of view intents only matches filters that declare the default category. `addIntentFilterForActivity` can throw a checked name-not-found exception, so the test method needs `throws Exception`.

I register the viewer after the download-listener assertion, not before. That leaves the existing hand-on check as it was and keeps the two paths separate. Then I call `shouldOverrideUrlLoading` with the string-URL form and the same guide PDF address. I assert that the shadow `DownloadManager`, obtained from `Context.DOWNLOAD_SERVICE`, holds exactly one request. Exactly one, not at least one, also catches a double enqueue, and shows that the earlier listener call did not itself queue anything. I use the string overload because that is probably the one this activity's client overrides. If the client only implements the request form, this call would fall through to the default, and I still need to confirm which form it uses.

For the chatbot I want the `WebResourceRequest` overload. `PayPremJobsTest` already has a small `request(String)` helper that builds an anonymous main-frame request. Copying it would leave two versions to drift apart, so I'll make that helper public and import it statically here. I'll also pull the bot's `WebView` into a local, because it is now used twice. The assertion is `assertFalse` on `shouldOverrideUrlLoading` for the chatbot address with a `topic=premium` query. False means the web view loads the page itself, which is the behaviour wanted for the bot's own pages.

Other tests are being tightened alongside this one, including the pay-premium gateway's refusal of a result page with no result in it. That is not why the `request` helper there becomes public, since its own class can use it while it is private. Nothing in the production code needs touching for this file. The new imports are `DownloadManager`, `ComponentName`, `Context` and `IntentFilter`, plus `assertFalse` and `request`.

In sum, the test should pin down that a PDF link opened inside a page, with a PDF-capable app present, produces exactly one download request. It should also pin down that a chatbot page with extra parameters stays in the chatbot view. It must do this without disturbing the existing hand-on, SSO upload and load-URL checks around it.